When the system cancels a drag on the sliding button, for example because a parent view intercepts the touch, the cancel is handled like a move. The button stays stuck at its dragged position and the listener never hears that the slide ended. A cancelled gesture should return the button to its start and report the end of the slide, the same as a short release.

Right now onTouchEvent treats down and up specially and sends every other action to moveSlider, so ACTION_CANCEL ends up there too. The comment says as much: move and cancel both update the drag position. A cancel is the last event of a gesture, so the slider keeps its offset from that final event and nothing resets it. onSlideEnd fires only on the short-drag path of ACTION_UP, so the listener is left thinking a slide is still in progress.

I'll add a separate ACTION_CANCEL branch before the catch-all. It calls reset() and then listener.onSlideEnd(), which is the same cleanup the below-threshold release ends with. I won't treat a cancel as an up and check the threshold, because a cancel can carry a position past 40% of the parent width, and animating to the end would complete an action the user never released on. The comment inside the handler and the OnSlideListener doc both need updating to say onSlideEnd now also comes from a cancel. A test should dispatch down, a move, then cancel, and check that the button is back at its start and that onSlideEnd was called exactly once, even when the cancel comes past the threshold.